Three robustness problems in ItemsOperations need fixing. If loading the items cache fails in the constructor, the delayed writer it just started is left running. If an item still has no valid id after lookup, it is logged but processing carries on with that bad id. And asking for collection schedules with an empty id list returns every schedule instead of none.

The constructor creates a SingleThreadedDelayedWriter and then calls loadItemsCacheIfEmpty and initializeKnownItemsCache. If either of those throws, the caller never gets an object back, so nothing can ever call shutdownDcWriter, and the writer is orphaned. I'll wrap both calls so that any RuntimeException shuts down dcWriter and is then rethrown. The caller still sees the same failure. Checked exceptions are not caught here; whether these methods can throw any still needs a look.

In the item loop, when getItemId returns 0 the code logs "item_id still 0" but then goes on to use the id. I'll treat any value of zero or below as missing and skip that item with continue. This matters if getItemId can signal failure with a negative value. In getCollectionSchedules, an empty ids list currently builds the clause TRUE. That turns "no ids requested" into "every schedule", which is the wrong way round. Using FALSE makes it return nothing, and the Javadoc needs updating to match. Tests should pin down three things: an empty list yields no schedules, an item with a non-positive id is skipped rather than used, and the writer is shut down when cache initialization throws.